The scheduling code that sets up the recorders for each table and for the global backup and purge is hard to read. Its local variables have cryptic, inconsistent abbreviations for the triggered and periodic RAM recorders, the media recorders and the purge triggers. The timer unit is stored in a variable called "unity". I want these names to say what they hold, in line with a similar tidy-up of other cryptic names in the module, so the setup logic can be followed and maintained. Nothing about which recorders start, when they fire or what they log may change.

The setup block does the same few steps for each table. If a table uses a trigger, it builds a TriggeredRecordRam, sets this service as its error listener and adds its subscriber to subscribers. If it uses a timer, it builds a PeriodicRecordRam and schedules it on timer with a delay of value times UNIT[unity]. With backup enabled, it builds either a TriggeredRecordMedia or a PeriodicRecordMedia, the latter scheduled with UNIT[unity + 1]. A purge trigger gives a TriggeredPurge. After the table loop, the global backup and purge repeat the media and purge steps for all tables.

The logic is fine. The problem is the names. TR_RamAlias, PR_RamAlias, TM_Alias, PM_Alias, Tpurge_tab and Tpurge_Alias are unclear abbreviations, and the two purge variables follow no shared pattern. "unity" reads like a mistranslation of "unit". That hurts most exactly where care is needed: the comments say table units index UNIT directly while backup units sit one place higher. A reader who trips over "unity" can easily misread that offset.

I will rename each local after its type, in lower camel case: triggeredRecordRam, periodicRecordRam, triggeredRecordMedia, periodicRecordMedia and triggeredPurge. "unity" becomes "unit". I considered pulling the repeated "construct, set listener, add subscriber" steps into a helper, since the code clearly invites it. I am not doing that here. It would mix a structural change into a cosmetic one, and the periodic media branches differ: they schedule on the timer but add no subscriber. A pure rename keeps the review trivial and the behaviour unchanged. The same approach fits the sibling renames in this sweep: dbJobCounter becomes queuedJobCount in the job list, and dot, cDot and prout become separator, separatorChar and csvWriter in the table writer.

I need to check scoping. The same new names appear once inside the per-table loop and again in the global backup and purge blocks. Each sits in its own braced block, so there is no clash. I should also confirm that no field of the class already uses any of these names. A local with the same name would shadow it and could quietly change what a later reference in the block means. value and delay keep their names. The offset expressions must stay exactly UNIT[unit] for table timers and UNIT[unit + 1] for both backup paths. The existing comments describing those offsets stay accurate without edits.

Beyond the renamed locals, nothing else in this method needs touching. The constructors, setErrorListener and the subscriber field are used exactly as before. The Integer.parseInt calls on timerType, timerValue, intervalUnitBackup, intervalBackup, backupIntervalUnit and backupInterval stay as they are. The whole thing depends on every occurrence being renamed consistently, and the compiler will catch any I miss.

Since behaviour must not change, a test should pin down the observable effects rather than the names. A table with a timer value of "3" and unit "2" should be scheduled at 180000 ms, with the first run one full period after scheduling. A per-table backup with interval "5" and unit "1" should use UNIT[2] and give 300000 ms. The global backup with unit "0" should resolve to UNIT[1], which is seconds. The number of subscribers added for a configuration with a trigger, a backup trigger and a purge trigger should also be the same before and after the rename.